The top-offers loader on the branch screen is private, still writes the old per-section product state, and reads the adult-content flag and UI state directly. It should be callable from outside, build the new offers-section state, and leave every other section unchanged.

Right now loadTopOffers fetches a page with branchRepository.getTopOffers, passing n18 directly. Inside uiState.update it copies the state and replaces only topOffersState. If the page is non-null, that field comes from buildProductState with RecommenderType.TOP_OFFERS. If the page is null, it becomes ProductState(isLoading = false). The section type changes to OffersSection under BranchUiState, so the other branch loaders (recommended, mainstream, best sellers, news) need the same rework.

I'll make the function public. It will write through mutableState, read the flag via BranchViewModel.n18Flag(this), and call buildProductState as BranchViewModel.buildProductState(this, …). The copy goes through BranchUiState.`copy$default`, an unclear form. Its mask 2043 leaves only the top-offers slot explicit, so every other field keeps its value. The null fallback is OffersSection(null, false, false, null, null, 61), keeping loading off. Tests should check three things. A null page stops top-offers loading. A non-null page is tagged TOP_OFFERS. Sections written concurrently by other loaders survive the update.